LoginGuard no longer fits the guard contract it implements or the preferences helper it reads from, both of which probably now expose these checks as functions rather than properties. The guard must compile against them again and keep working as before: the login check only reads, and the enabled check opens login when needed.

Right now LoginGuard exposes isGranted and isEnabled as read-only properties with custom getters. isGranted just reads sharedPreferencesHelper.isLoggedIn. isEnabled returns true if isGranted holds. Otherwise it builds an Intent for loginClass with FLAG_ACTIVITY_NEW_TASK, since ctx may be the application rather than an Activity, and per the comment opens the login screen and returns false. The overrides are probably out of step because the interface they implement and the helper now declare these members as functions. A property cannot override a function, so I turn both into functions and call isLoggedIn() on the helper. A function also suits isEnabled better than a getter, because it starts an activity.

The bodies stay as they are, so behaviour does not change. isGranted must not open anything. The NEW_TASK flag must stay. Any callers that still use property syntax probably need a look. Tests should check three cases. When logged out, isGranted() returns false and starts nothing. When logged out, isEnabled() returns false and starts the login activity with the new-task flag. When logged in, both return true and nothing is launched.